The settlement container fragment no longer compiles after the subscription and router types moved elsewhere in the project. Its `createSubscribes` override still uses the old nullable listener element type and the old router-load interface import, so it no longer matches the base fragment. Please bring the fragment in line with the current base contract so the settlement screen builds again. Its page-key switching on `StringValue` events should work exactly as it does now.

Right now `MainSettlementContainerFrag` overrides `createSubscribes()` as returning `MutableList<LegacyListener?>?`. When the parent gives back null, it builds an `ArrayList<LegacyListener?>` and then adds the `StringValue` subscription from `EventBusHelper`. It also imports `IRouterLoad` from the base router package. The shared types have moved, so the base fragment's signature probably now uses `TargetHolder` with non-null elements, and the router-load role is now `app.callback2.ItemCallback`. An override whose return type is not a subtype of the base return type fails to compile in Kotlin, so this file has to change with them.

I'll change the return type and the fallback list to `TargetHolder`, non-null elements. I'll keep the null check on the super result, because the outer list can still be null. For the router import I'll alias `ItemCallback` as `IRouterLoad` rather than renaming every use in the class. That keeps this edit small and the references readable. I still need to confirm three things: that `EventBusHelper.subscribe` now returns a `TargetHolder`, that `ItemCallback` has the same members the fragment calls, and whether other fragments overriding `createSubscribes` need the same change. A test should check that posting a `StringValue` still switches to the matching page, including when the parent returns null.